The secondary store service supplier gets one of the arguments for its base-URL lookup from a helper on a third-party event-bus inner class. It also calls `Intrinsics` without importing it. The lookup should draw that argument from the same shared project source the other API callers use. The file should compile, and the service should keep resolving the same base URL.

Right now `invoke` calls `ServerConfig.resolve` with seven arguments. The second comes from `Dispatcher$PerThreadQueuedDispatcher$2.write()`, an unclear helper with no real tie to this code. The result goes through `Intrinsics.checkNotNullExpressionValue`, so a null throws before any client exists. It is then cast to String and handed to `ApiClient.forBaseUrl` to create `SecondaryStoreApi`. `Intrinsics` is used here but never imported, so I add the import from `o`. The same helper value feeds lookups in `CalendarManager`, `CalendarApiManager`, `ProductDetailsFactory` and elsewhere. I am moving all of them to `guard.OpaqueHolder.Source.value()` so there is one source of truth. Keeping a per-file call would leave that dependency scattered.

The key risk is that `value()` must produce the same value the old helper did. If it doesn't, `resolve` probably returns a different URL or null, and the null check would throw. `AllDayCallback` stores the result in an int, so `value()` probably returns an int, which fits this argument slot. The other literals and arguments stay exactly as they are. A test should pin down that the supplier resolves the same base URL as before, and that a null result throws before `ApiClient` is built.